The background thread that posts the baby-list request sends its result with a hard-coded message code of 1, while the handler switches on the `Tag` constant. The two only agree by coincidence. The send and the receive should use one shared value, so changing it cannot quietly break the selection list.

Right now the worker in getData posts to url through MyOkHttp, sets msg.what to the literal 1, and puts the response under the bundle key "Tag". The handler's switch matches on `case Tag`, and the comment there states that Tag equals 1. That agreement lives only in a comment. If someone renumbers Tag, the message falls through the switch and the baby list never loads, with no error shown. So I'll have the sender use Tag directly, which ties both ends to the same constant.

I'm keeping the bundle key "Tag" as it is, since the handler reads it. The comment should no longer claim a specific value, because that would go stale. I still need to check whether other sends in this class or in related files use bare numbers that line up with other switch cases. A test could fire getData against a stubbed response and assert that the handler's Tag branch receives the JSON.